The video home screen has three problems. When loading the next page fails, the load-more spinner keeps spinning, and the page counter stays advanced, so the failed page gets skipped. When the category list is empty, the screen crashes. After switching categories, a feed that earlier reached its end still refuses to load more. Loading should recover from errors, tolerate an empty category list, and start each category fresh.

The observer on the paging result handles some statuses explicitly and leaves everything else to an empty `else` branch, so an ERROR does nothing. On load-more, `page` was probably incremented before the request. That leaves the counter pointing past a page that never arrived, and `refreshLayout` never stops its footer. I want an explicit ERROR branch that, when `page > 1`, steps `page` back and calls `finishLoadMore()`. I guard on `page > 1` because page 1 is the initial or refresh load. Decrementing there would give page 0, and the load-more footer isn't involved in that case. Whether the refresh header also needs finishing on a first-page error is worth a look. In the menu setup, `mutableList.get(0).setCheck(true)` throws on an empty list. The existing comment already notes that requirement, so I wrap the call in `isNotEmpty()` instead of trusting callers.

When a category is clicked, `page` resets to 1, but the layout's no-more-data state probably persists from the previous category. So I call `resetNoMoreData()` alongside the reset. Tests should pin three things. A failed page-2 load leaves `page` at 1 and stops the footer. An empty category list doesn't crash. A category switch after "no more data" allows loading more again.